On the refuse/accept screen, a failed submission can leave the progress dialog on screen. This happens when the request errors out and when the server answers with a non-success response. A network error also gives the user no message at all. Separately, when an image upload fails, the failure toast can crash or never appear because it runs off the main thread. Users should always see the dialog close and a clear failure message.

In the submit observer, `onError` only calls `cancelLoading()`. It never closes the `ProgressUtils` dialog, and it shows no feedback. The non-success branch of `onNext` shows the server's `getMsg()` toast but also leaves the `ProgressUtils` dialog up. The success branch finishes the activity, so there it does not matter. I will dismiss the dialog in both failure paths, guarded by `ProgressUtils.isShow()` so an already closed dialog is left alone. In `onError` I will also show a generic "提交失败，请重试" toast. The throwable's message is probably not user-friendly, so I won't surface it.

The upload failure callback, which receives `clientException` and `serviceException`, probably runs on the upload SDK's worker thread. Calling `ToastUtil.showToast` there can throw or silently fail. I will move the whole try/catch toast block inside `runOnUiThread` and keep the same messages and branching. The stack-trace printing can stay on the background thread.

A test should cover three things. A forced network error must close the dialog and show the retry toast. A non-success response must close the dialog and show the server message. A simulated upload failure must toast on the main thread without crashing.